The training-complete screen's snackbar observer references a dismiss string resource and a dismiss-listener class that no longer exist under those names, so it fails to build. The dismiss action should keep working, using the app's shared dismiss string and listener.

EventObserver receives each TrainingCompleteEffect and shows a long snackbar with the effect's message. It adds a dismiss action built from R.string.global_dismiss and an EffectSnackbarDismissListener that wraps the snackbar. Neither name seems to match what the project now provides. The file also has no explicit import of R, so the lookup probably relied on a package-local R that no longer carries that string. The sibling LinkErrorCallback is being moved to R.string.dismiss from com.velvevia.R at the same time, so the shared string is named dismiss and lives in that module.

I'll import com.velvevia.R and point setAction at R.string.dismiss with DismissSnackbarListener(this). That keeps the pattern of a listener holding the snackbar it closes. I still need to check that DismissSnackbarListener exists with that constructor, since LinkErrorCallback uses DismissSnackbarClickListener. If both exist, the two should probably be merged into one later. A test should confirm that the snackbar shows the effect's message and that pressing the action dismisses it.